The controller's named state constants do not match the numbers that the render and update switches actually dispatch on. For example, stateHelp is 6, while help is driven by 5. Screens such as the help submenu therefore set raw numbers like 2 and 5. I want every screen to switch state by a name that really means that screen, so the flow can be read and changed safely.

SubMenu's key handler writes literal bytes into controller.state: 2 for the list entry, and 5 for both help entries. The controller comment says the render and update switches use literals, with 5 driving helpScreen and 6 driving resultScreen. The constants disagree with that. stateReport is 5 and stateHelp is 6, so using the names today would send the help entries to the wrong screen. That mismatch is why the literals exist. Once the controller's constants are renumbered to follow the switches, stateList is 2 and stateHelp is 5, and I can replace the literals with those names.

The numbers SubMenu stores stay 2 and 5, so this is meant to be behaviour-neutral. Because of that, I am deliberately leaving the case 0 fall-through into default untouched, since it only returns. The same literal-to-name swap is needed in the other screens that set state, such as LogoScreen, OptionMenu2 and BackHintScreen. Any remaining literal writes elsewhere in the project still need a look. A test should pin down the flow from the submenu. Index 0 should land in the list state with the list rebuilt. Indices 1 and 2 should land in the help state, with a HelpScreen of the matching type given this menu's bounds.